The stat capability classes (strength, vigor, dexterity, intelligence and poisonous resistance) expose their copy method under the misspelled name `copyForm`. It reads like "form" rather than "from", which confuses anyone reading or calling it, for example in the player-clone handler that carries stats over. The method should be correctly named, consistently across every stat class and at every call site.

Each stat class has a method that takes another instance of the same class and copies its single int field, so the two objects stay independent afterward. The clone event handler in `ModEvents` calls it four times, for strength, vigor, dexterity and intelligence. Each call sits inside nested `getCapability(...).ifPresent` blocks, so the copy happens only when both the original and the new player have the capability. The only problem is the name: `copyForm` is a typo for `copyFrom`. Behavior is correct as it stands.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and nothing needs the old spelling kept. The rename must cover all five classes, including `PlayerPoisonousResistance`, even though the handler calls only four of them. I should also search the rest of the project for other callers of `copyForm`, because any caller I miss becomes a compile error, not a silent failure. The rename changes no behavior, so a successful build is the main check. A useful extra test clones a player and asserts that each stat value carries over.